The "app_device" header value "3" is hardcoded separately in the Retrofit/OkHttp interceptor setup and in the OkGo header builder. Both must always send the same device identifier, and keeping two literals in step is easy to get wrong. One shared definition is wanted.

Right now the head interceptor in DINetworkModule sets "app_device" to the literal "3". It also sets user_token, push_userid (falling back to "Yshu" when empty) and plat_form. OkGoUtils builds the same headers for OkGo, and its comment says a header change must be made in both places. Nothing enforces that for the device id. If someone edits one literal and not the other, the two HTTP stacks would quietly report different device types.

I'll reference a single constant, YSConstant.APP_DEVICE, from both call sites. It must hold "3" so the value on the wire doesn't change. That means checking that YSConstant exists or gets the field, and that it is a String, because both header APIs take strings. I'm not extracting the other headers yet. They read runtime data rather than fixed values. plat_form is a literal too and could follow later. A test should check that both the interceptor and OkGoUtils send app_device "3".